A few lines in the lottery tile rules test are far too long to read. They are the Gson config parse, the helper that collects the new-ticket tag visibilities, the assertion on slot and end numbers, and the `shaking()` helper. The slot/end number assertion is the worst: it packs view lookups, text extraction and the comparison into one expression, so a failure is hard to follow. I want these lines wrapped and split so each reads on its own. The test must check exactly what it checks today, with the same expected values and the same behaviour.

The test sets up a `GridControlView` at 944 by 410 and parses a `LotteryTemplateConfig` from inline JSON. It loads two games into a lottery grid and then checks what each tile shows. It also checks that after `refreshForLottery` only the tile whose end number changed gets an animation on its end number view. Several statements run well past a sane line width. The worst is the first `assertEquals`. It maps over indices 0 and 1, looks up `slotNumberTextView` by id on each tile, also calls `endNo()`, converts both texts to strings and compares the result to the expected list, all in one line. The tile helpers already cover the end number and the tags, but the slot number still uses a raw `findViewById` inline, which is why that assertion is so long.

The neatest fix is to add a local `slotNo()` extension on `GridItemView`, next to `endNo()`. Then the flatMap can build the pairs of views and one `map` can pull the text out, in an intermediate `numbers` value. The assertion becomes a plain comparison of the expected list against `numbers`. I could just add line breaks to the existing expression. But a named helper and a named value make a failure message easier to map back to the code, and they match the style of the helpers around them.

The other long lines only need wrapping. Those are the Gson `fromJson` call, the `tags()` body and the `shaking()` chain. I keep them as single expressions broken at natural points, with the class literal on its own line and `.map`/`.filter` carried onto a continuation line. The `tags()` helper becomes an expression body that starts on the next line.

Nothing about behaviour should change. The order is the key thing to keep. The flatMap must still produce slot then end for tile 0, then slot then end for tile 1, so the expected list "1", "045", "2", "212" stays valid. `slotNo()` uses the same non-null assertion on the lookup, so a missing view still fails the same way. `shaking()` still lists only the view holders that exist and filters on `animation != null`, so the loop that runs up to 100 looper tasks and the later assertion that only "046" is shaking work unchanged. No other file needs touching. The test passing as before is the check.